The shared constants that the generated form groups pull from Cache are spread across holders with inconsistent and unclear names. Message strings sit under Cache.Texts in some groups, under a lower-case capitalGainDeferralMessages in others and under CapitalGainDeferralMessages in still others. Column types, field codes and message arguments all sit under Cache.Definitions with vague names such as codeF23 and ThreeStringTypes. Every group should refer to the same consistently named holders, so the forms read alike, share one vocabulary, and can be maintained without guessing which alias means what.

Today this OKOver group builds its "Msg" calls from Cache.Definitions.valueV and valueI, message fragments from Cache.Texts, and a Cache.Definitions.ThreeStringTypes signature. The else branches use Cache.Definitions.emptyExprs for their empty ActionLists, and the constructor passes Cache.Definitions.codeF23 to the Field__StandardButton with id 2950. Sibling groups such as sid33 already reference Cache.CapitalGainDeferralMessages, while sid36 and sid39 use a lower-case capitalGainDeferralMessages and a differently cased threeStringTypes. The same constants are reachable under several names, and that drift is the problem.

I am consolidating onto two holders. Type signatures, value codes, empty expression arrays and form-field codes go under Cache.ColumnTypes, with clearer names: valueCodeV, valueI, stringTypes3, emptyExprs and formFieldF23. The deferral message texts go under Cache.CapitalGainDeferralMessages, keeping their existing field names such as noTransferNoPersonText and meetRequirementText. I could leave Cache.Definitions as an alias forwarding to the new names, but that would keep two spellings alive, and the point is to have one. So every reference moves, and the old holders probably get removed once nothing uses them.

This is a pure rename. The Expr trees, the attr indices, the button id 2950 and the ordering of the Msg arguments must stay identical. The main risk is pointing a reference at a constant with a different value. valueV becomes valueCodeV, not valueV, so I need to check that it resolves to the same value object, and the same goes for codeF23 becoming formFieldF23. Probably the renamed constants in Cache keep their initialisers, but I still need to look at that. Field lists such as Cache.Definitions.amountList in Page__BFA4__sid1 also move to ColumnTypes, so every page and group class has to be updated together, or the build breaks.

Compilation is the first check. Beyond that, a test should build this group and compare each Msg call's type and string arguments with the values the old constants produced. It should also confirm that the standard button is created with the F23 code and id 2950, and that the emptyExprs branches still produce empty action lists.